The gallery's one-argument callbacks are typed with several project-specific interfaces: functions.Handler, functions.Callback1, Function1Lambda, and the core.Invokable supertype. Code that passes a handler from the nav graph down through the scaffold, the gallery crossfade and the wallet state content into RalderenGallery has to cast between these types. Mismatched casts can fail at runtime, and the handler is hard to use from plain Kotlin. I want all of these callbacks typed as the standard Kotlin one-argument function type, end to end, with no behaviour change.

Right now GalleryCrossfadeContent's kind-0 constructor takes a functions.Handler and keeps it in the generic actions field. When the crossfade draws, it casts actions back to functions.Handler and hands it to a new WalletStateContent. WalletStateContent stores its callback as core.Invokable and then casts it to functions.Handler before remembering a wrapper and calling common.Helpers.RalderenGallery. Above that, OwnerNavGraphBuilder and MainScaffoldContent carry Callback1, and MainNavComposable and DetailsStateError carry Function1Lambda. The same kind of value wears a different custom type at each layer, and every boundary cast is a chance for a ClassCastException.

The fix is to use kotlin.jvm.functions.Function1 everywhere. In this file that means the constructor parameter type, the import, and the cast inside the crossfade lambda. I could keep functions.Handler and convert at the edges with adapters. That would leave the cast chain in place, and the remember block compares handler instances, so a fresh adapter on every call would defeat the stable-handler goal. WalletStateContent's field widens to kotlin.Function because the same field also serves other kinds that may hold a different arity. Those kinds still need a look to be sure their casts match.

The composable lambda key 2093978684, the "GalleryCrossfade" label and the 27648/4 flags stay the same, so slot-table matching across recompositions is unaffected. RalderenGallery's signature and the other callers not in this set probably need the same retyping. A test should render the gallery through the crossfade and confirm that a wallet click reaches the supplied Function1 with no cast failure. It should also confirm the remembered wrapper is reused when the handler instance is unchanged.